The ELCam controls tests currently pass even when two features are broken on real devices. The first is the MP3 upload to the camera. The tests never check that the upload carries the camera's credentials, and a camera with a password will refuse it. The second is the gallery button, which opens com.android.camera.ImageGallery. The tests only compare the class name of the intent the button fires, so they would pass even if nothing on the phone could handle that intent. The wanted outcome is tests that fail when either feature is broken: the upload must be authenticated as admin with the camera's password, and the gallery launch must resolve to a real installed activity.

Right now setUp opens the live view through AppTestSupport.launchLiveView() with no arguments. That means the camera session probably uses no password, or a default one, so the upload test can't show whether credentials are sent. The upload test waits for the body of "/audio.upload?format=mp3", checks that it contains the song's bytes, and then only closes the MP3 dialog and waits for the stop request. I'll launch the live view with AppTestSupport.CAMERA_PASSWORD, the same password other tests use when they add a camera. Then I'll assert that camera.lastAuthorization for that path equals "Basic " followed by the Base64 of "admin:" plus the password, encoded as UTF-8 bytes. I'm building the expected header in the test with java.util.Base64 so the test doesn't depend on whatever helper the app uses. Whether the fake camera records an Authorization header per path, and whether launchLiveView accepts a password argument, still needs a check in the support code. Other tests, RecordsScheduleTest for one, keep calling the no-argument form, so both overloads must exist.

For the gallery, the current assertion only compares getComponent().getClassName(). That says nothing about whether the intent would resolve. Robolectric's package manager knows nothing of com.android.camera.ImageGallery by default, so a real resolve would fail. I'll register the ComponentName with package com.android.camera and class com.android.camera.ImageGallery through shadowOf(getPackageManager()).addActivityIfNotPresent. Then I'll assert that the started intent's component equals that ComponentName, package included, and that resolveActivityInfo returns a non-null result.

I'm keeping the order of the edge case. With storage unmounted, the button shows the "Can't find memory card!" toast and the activity does not finish. Only after I remount storage and register the gallery activity do I click again and expect the launch and isFinishing. I register the activity after the unmounted check on purpose, so the toast path is still tested with no gallery available.

Together these pin down two things. The upload has to be authenticated with the exact Basic credentials for admin and the configured password. The gallery intent has to name the full component and resolve against the package manager, not just carry the right class-name string.